Several places read the stored active-user preferences by reaching the static MODE_PRIVATE constant through a Context instance, or by passing a bare 0 as the mode. A result code is also set as a bare 1. These trip lint warnings and hide intent. The code should refer to these constants clearly, with behaviour unchanged.

In ExpedienteLegal, both BusquedaExpEntidad and BusquedaMov open the "usuarioActivo" preferences by writing context.MODE_PRIVATE. That reaches a static field through an instance. It compiles and works, but linters flag it, and it reads as if the mode depended on the particular context. Usuario does the same thing. SeleccionProcuracion passes a literal 0, and Movimientos calls setResult(1, ...). I want every one of these to name the framework constant on its class: Context.MODE_PRIVATE in the helper classes, the inherited MODE_PRIVATE inside the activity, and RESULT_FIRST_USER in Movimientos.

The values do not change. MODE_PRIVATE is 0 and RESULT_FIRST_USER is 1, so the stored iUsId and iViId reads, and whatever onActivityResult checks against 1, should behave as before. The comment in Movimientos still describes its behaviour and needs updating to the new name. Callers probably compare against a literal 1, and they are worth a look later, but they stay correct. Behaviour stays the same, so existing tests should pass unchanged. A lint run should no longer report static access through an instance.